Storing a default A/B test group, or forcing a group for one test, wipes out the groups stored for every other test. Only the most recently saved test survives. If several experiments run at once, earlier assignments and forced overrides are lost. Saving one test should add or update its own entry and leave the other tests' stored groups untouched.

Right now `saveDefaultGroup` and `saveForceGroup` each write `gson.toJson(mapOf(id to group))` into `DEFAULT_AB_TESTS_KEY` or `FORCED_AB_TESTS_KEY`. That replaces the whole serialized map with a single entry, so the docstring's "replaces the whole stored value" describes a bug and not a feature. I'm fixing it inside the same `dataStore.edit` block. I read the current JSON for the key, parse it with Gson into a `Map<String, String>`, add the new entry and write the merged map back. Doing the read and the write in one `edit` transaction keeps concurrent saves from racing each other, which a separate read before the edit would allow. Gson writes map keys as strings, so I key the entry by `id.toString()`. That keeps the merged map consistent with what gets parsed back.

Edge cases: no stored value yet falls back to an empty map through `orEmpty()`. Saving the same test twice replaces only its own entry. Malformed JSON throws, and the existing catch swallows that, as before. The readers of these keys probably parse ids as strings already, but I still need to check that. Tests should save two different tests and assert both survive, and should check that re-saving one test overwrites only that test, for both the default and forced paths.